The level-select screen's total-stars label is wrong at first. It briefly shows a total of 120 when the screen opens, then jumps to 240 once the screen starts updating. The total should read 240 from the moment the screen opens and should not be reset every frame. Separately, the repeating timer started when the screen opens should not keep the process alive on its own.

Right now `initialize()` sets `starnum_02` to `60*2`. The per-frame update path, next to where `starnum_01` gets the collected star count, looks up `starnum_02` again and writes `60*4`. The comment there admits it: the initial value only survives until the first `run()`. So the label flickers from 120 to 240, and the lookup and string conversion repeat every frame for a value that never changes. I'll set `60*4` once in `initialize()` and drop the per-frame write, rather than keep the per-frame write and delete the initial one. The total is constant, so setting it once is enough. I should check that nothing else resets `starnum_02` later, because the per-frame write would currently mask that.

In the same method, `new Timer()` starts a non-daemon thread that runs `MyTask2` every 1000 ms after a 500 ms delay. I don't see it cancelled nearby, so it can probably keep the process alive. Making it a daemon timer with `new Timer(true)` stops it from blocking shutdown, but it still needs a look for cancellation when the module is torn down. A test should check that `starnum_02` reads 240 straight after `initialize()` and still reads 240 after several `run()` calls.